Java code that reads a Kotlin Duration currently calls a compiler-mangled internal accessor, and building a Tone passes a stray null argument. Both break easily when the Kotlin compiler changes. Java callers need a stable, readable way to get whole milliseconds and to build tones.

Today this class computes its one-minute idle timeout (60000 ms) by calling Duration.getInWholeMilliseconds_impl on the long that Java sees for a Duration. The tone generator does the same when it counts samples, and it builds a Tone through a constructor that takes a trailing null. These names and argument shapes come from how Kotlin compiles inline value classes. They are not a public contract, so a compiler change could break every Java caller. I'd rather not write manual long-based arithmetic in each caller either, since that repeats the unit handling. So I'm adding a small Kotlin file-level facade, Tones, with @JvmName functions: inWholeMilliseconds and newTone. Java code then calls plain static methods, and the Duration import goes away here and in ToneGenerator.

The result should stay the same: one minute still truncates to 60000, and sub-millisecond parts are still dropped. A test should pin down the sample count. At 44100 Hz, 250 ms gives 11025 samples, which is 22050 bytes. It should also check the mono 16-bit format and that volumes outside zero to one are rejected.